The shared 800 ms double-tap guard keeps its last-click timestamp in a field called CacheStats.totalSize. The name suggests cache size bookkeeping, so readers misread the debounce code in many screens. This is risky: someone could reuse the field for actual cache data. The timestamp should live somewhere whose name says what it is. Click behaviour must not change.

Each click handler, including the rl_btn case here, reads the current time. It treats the tap as valid when the gap since CacheStats.totalSize is at least 800 ms, then stores the new time there even when the tap is rejected. So the value is a last-click timestamp shared across screens, but its owner and name say "cache size". The logic is fine; only the naming misleads. I am moving it to a ClickGuard.lastClickTime field rather than just renaming totalSize inside CacheStats, because a click timestamp does not belong in a stats object at all.

Behaviour has to stay identical. That means the same >= 800L comparison and the same update on rejected taps, so a steady run of taps under 800 ms apart stays blocked. The timer also stays shared, so a tap on one screen still affects another. Every caller and import of CacheStats.totalSize must switch, including comments that name it, and I still need to check whether anything else reads totalSize. A test should pin the rule: taps at 0, 500 and 1100 ms let only the first through.